The categories shop controller keeps its tab callback and tab selected listener as instances of classes with opaque names, `L6.w_2` and `K6.i_2`. Nobody can tell what they are from reading the fields. These types should carry descriptive names and live in a sensible UI click package, so the controller stays readable and maintainable.

Today `CategoriesShopController` declares `tabCallback` as `L6.w_2` and `tabSelectedListener` as `K6.i_2`. It builds them with `new L6.w_2(12, this)` and `new K6.i_2(7, this)`. Both classes are small holders of an `index` and a `target`. Their doc comments already say they are the category shop's page callback and tab listener, kept by the shop's header, but the names give none of that away. I am renaming them to `ShopPageCallback` and `ShopTabListener` and moving both into `app.ui.click`. Behaviour does not change: the constructor arguments 12 and 7 and the `this` target stay exactly as they are.

The controller only needs its two field types and two constructor calls updated. It uses fully qualified names today, so I have to check whether the new simple names resolve, either through an import of `app.ui.click` or by sharing that package. Every other reference to `K6.i_2` or `L6.w_2` across the project also needs a look and an update, since the old packages go away. A compile of the whole project is the main check. A test could assert that the two fields hold the expected index and target.